The Compose code in this package imports standard Compose types under a mix of made-up aliases. Composer shows up as UiComposer, MutableState as StateValue or MutableValue, and Modifier as Modifier2, ModifierRoot, ModifierChain or BaseModifier, with several of these used for the same type in a single file. Some aliases are unused, and two different names point at MeasurePolicy. This makes the code hard to read, search and compare with Compose documentation. Each file should refer to these types by their real Compose names, with no change in behaviour.

Right now this file imports Composer as UiComposer and MutableState as StateValue. It imports Modifier twice, once as Modifier2 and once as ModifierRoot, and MeasurePolicy twice, as BoxLayout2 and ColumnPolicy. It also imports ProvidableCompositionLocal as LocalKey, ComposableLambda as ComposableLambda7 and Alignment.Vertical as VerticalAlignment. In `invoke` of ComposeContentLambda2, the root modifier is typed and read as ModifierRoot.INSTANCE. The branches for kinds 2, 4 and 27, plus the ActionCard branch, cast `p1` to UiComposer, and the kind 2 branch casts `primary` to Modifier2. The extras state is typed as StateValue<Any?>.

Nothing in the aliases is wrong for the compiler, because each one resolves to a real Compose type. The problem is for people. Two different names for Modifier inside one `invoke` suggest two different types, and a whole-word search for "Composer" misses every UiComposer cast. I plan to remove the aliases and import Composer, MutableState and Modifier directly. Then the casts read `as Composer` and `as Modifier`, `root` becomes `Modifier.INSTANCE`, and `extrasState` is a MutableState<Any?>.

I could keep a single alias per type so the renaming touches fewer lines, but that keeps the confusing vocabulary and fixes nothing. So I'm going straight back to the plain names. For the imports that have no remaining use in this file (LocalKey, ComposableLambda7, VerticalAlignment, BoxLayout2, ColumnPolicy), I still need to confirm they are truly unused in the parts of `invoke` I haven't gone through. I'll drop them only if they are. Aliases I'm not touching here, like Layout2, UnitValue and TwoArgFunction, point at types in this package or at kotlin.Unit. They are not part of this cleanup.

The main risk is a name collision. Once a plain `Modifier` import exists, any local declaration or other import called Modifier in the same file would clash. I also need to check that every use of the old aliases is gone, so the compiler catches anything I miss. The same cleanup applies in the sibling files that share these aliases. In ComposeHelpers, ComposerCache.emptyMarker becomes Composer.emptyMarker and ComposableLambda7 parameters become ComposableLambda. In TemplateScreens, UiComposer, MutableValue, ModifierChain and BaseModifier go away, and a FocusManager import is added. In the settings switch row file, Composer and Modifier imports are added for its signature and its `Modifier.instance` reference. Other files in the package probably use the same aliases and need the same treatment.

Since this is only renaming, the behaviour check is that the module compiles and existing Compose UI tests pass unchanged. The dispatch in `invoke` by `kind`, the casts on `p1` and `p2`, the `shouldExecute` and skipToGroupEnd guard, and the remembered ScreenState slot must all behave exactly as before. A screenshot or UI test on the attachment and conversation-detail screens would confirm nothing moved.